In the donut calculator, choosing a different property from the spinner resets the units to metric, and that reset can trigger the unit-switch handler left over from the previously selected property. Today the screen only ends up with the right formula because each case happens to rebind the calculate button afterwards, and comments warn future editors to keep that order. This is fragile: one reordered line would make the button compute the old property. Selecting a property should never run any behaviour from the previous selection, whatever order each case does its setup in.

In onItemSelected, every case resets the labels, image, inputs and result, sets the unit labels to mm, then calls metric.setChecked(true), binds cal to the metric formula for that property, and attaches its own imperial listener later on. If imperial was checked, checking metric unchecks it. That fires whatever imperial listener the previous selection installed, and that listener's metric branch rebinds cal with the previous property's formula. Because a view keeps only one click listener, the cal binding that follows in each case replaces it. The result is correct, but only because of statement order. The long comment in case 0 and the shorter repeats in the other cases exist only to protect that order.

The cause is that the old listener is still attached when the reset happens. I could keep relying on the order. I could also detach and reattach the listener around each setChecked call in every case, but that repeats the fix many times. Instead I'll clear imperial's OnCheckedChangeListener once at the top of onItemSelected, before the switch. Then the metric reset fires nothing stale, and each case installs its fresh imperial listener just as it does now. The same one-line guard goes into the sibling shape activities that share this pattern, such as Pyramid, Ellipse, Frustumofcone, Praboloid and Rightangledtriangle, so they all behave alike. With the cause removed, the order comments are no longer true. I'll shorten case 0's comment to a pointer to the guard and delete the "same order rule" notes in the other cases.

Edge cases. On the first selection there may be no imperial listener yet, and setting null is harmless then. The guard only stays correct if every case really reattaches an imperial listener. If one doesn't, toggling imperial after choosing that property would do nothing, so I need to check each case. I also need to check whether metric has its own change listener that could still carry stale state, because this guard only covers imperial.

A test should select one property, switch to imperial, then select a different property. It should assert that metric is checked, that the unit labels read mm, and that pressing cal uses the new property's metric formula. It should then toggle imperial and confirm that the new property's imperial formula and units are applied, not the previous one's.